The parsing code writes a bare -1 whenever an XML attribute such as seqNo or providerNo is missing or not numeric. Readers can't tell that this is an "undefined" sentinel, and the value could drift between parsers. The "not present" defaults should be named and shared across the mail parsers.

In MailApiClient2, each mail element's seqNo and providerNo are parsed with StringUtils.toInt and a literal -1 fallback. The comment beside providerNo even says it reuses "the same default used for seqNo and attach", which ties the fields together only through a magic number. Other parsers in the project, such as DraftMailService, SvgtMailRepository and MailApiClient, repeat the same literal for the same MailMessage fields. If one of them ever drifts, callers checking for "unknown" will disagree. I will point these fields at named sentinels owned by MailMessage, and keep the value the same so behaviour is unchanged.

The attach field keeps its literal -1 in this spot for now. That means the existing comment still describes the behaviour correctly, since providerNo is still -1 when missing. The constants on MailMessage have to be defined as -1. A test should feed a mail element with no seqNo or providerNo, or a non-numeric one, and assert that the parsed values equal the new constants and still equal -1.